The edit-profile presenter, like the registration and avatar-certification presenters, reaches into its view through Kotlin property syntax: `mView?.recycler`, `mView?.nickname`, `mView?.userHeadPhoto` and similar. The view contracts now declare these accessors as ordinary functions rather than Java-style bean getters, so property-style access no longer resolves and the presenters fail to compile. The presenters should work against the contracts as they are now declared, while filling the profile screen exactly as before: avatar, nickname, age, stature, height, weight, job, WeChat and self-introduction, plus the photo grid with drag-to-reorder. The aim is to get the build green with no change in behaviour.

Right now `initUserInfoLayout` writes each field of `UserDetailsBean` into the view's widgets by reading them as properties on `mView`. It also builds a `PhotoAdapter` from `avatar_img`, puts it on the view's recycler with a four-column `GridLayoutManager`, and attaches an `ItemTouchHelper` to that same recycler for dragging. Property syntax like `mView?.recycler` only works when Kotlin sees a Kotlin property or a Java-style getter. The view contract probably declares these as Kotlin functions now, such as `getRecycler()` or `getNickname()`. Kotlin won't map those onto property access, so every such read breaks.

The fix is to call the accessors as functions at each use site and leave the logic alone. That covers the avatar load passed to `GlideUtil.loadDefaultHead`, the text assignments, the adapter and layout manager, and the `attachToRecyclerView` argument. I won't make them Kotlin `val` properties in the contract again. The other presenters will use the function form too, including the setters `setAge`, `setFile` and `setAvatar`, so matching them keeps things consistent. Null-safety has to stay as it is. `mView` is nullable, and each getter may return null, so I keep `?.` on both, and `attachToRecyclerView` still receives a possibly-null recycler.

The same conversion is needed wherever else this view's widgets are read, for example the footer and the drag listener further down. I still need to check that nothing in the file uses the old property form. The registration and head-certification presenters need the identical treatment, and I should search the project for any remaining property-style access on contract views. No unit test touches this Android wiring, so compiling is the real check. After that, a manual look at the edit-profile screen should confirm that the fields still fill in, the age still shows with "岁", and the photo grid still has four columns and still drags.